The ordering screens report analytics under names that no longer match our agreed tracking plan. Add-notes currently uses `addNotesScreen()` and `saveNotesEvent()`, and other screens use similarly loose names. These flows should report the standard basket-notes screen and save event, so the analytics data is consistent and can be compared across screens.

Right now `AddNotesFragment` tracks its screen in `onCreate` through `analyticsStringService.addNotesScreen()`. When the toolbar save item `add_notes_toolbar_save` is tapped, it sends `saveNotesEvent()` and then shows the snackbar and goes back. The string service is moving to getters named after the tracking plan, such as `getOrderReview`, `getUseVoucher`, `getAddItemToBasket` and `getFoodAllergyDisclaimer`. So this fragment should call `getAddBasketNotes()` and `getSaveBasketNotes()`. I'm just swapping which getter is called. The tracker calls, the order of snackbar then back, and the null-arguments handling all stay as they are.

I'm not adding a separate tracking method per screen. The vouchers screen is dropping `trackApplyVouchersScreen` for plain `trackScreen`, and I'm keeping that same pattern here. If the old getters are removed from the string service, every caller has to move at the same time, and I still need to search for any leftover uses. A test should check that `trackScreen` gets the basket-notes value on create, and that the save-basket-notes message is sent before navigating back.